When the app is opened again while the home screen is already up, a second home screen appears and the first one closes. After that, the new home screen no longer reacts to state changes, so turning Bluetooth off does not bring up the prompt to enable it. The surviving home screen should keep following the live state.

The home screen probably hooks into the shared environment state when it comes up and unhooks when it goes away. When the app is reopened, a fresh `OverviewActivity` is created and started before the old one is stopped and destroyed. If that teardown clears a shared subscription rather than only its own, it probably cuts off the new instance too. That would leave the visible screen stuck on the last state it saw. I would rather make teardown release only what that instance itself registered than tie registration to a lifecycle step that happens to run in a safe order. The ordering of overlapping activities is not something to rely on.

The test has to reproduce that exact order. First dispatch `PHONE_NUMBER_VALIDATED` and `BLUETOOTH_ENABLED`. Then set up an old activity and pause it, start a new one, and only then stop and destroy the old one. After that it dispatches `BLUETOOTH_DISABLED` and checks what fills `system_information_frame_container`. I accept either `EnableBluetoothRegistrationFragment` or `EnableBluetoothFragment`, since the point is that the new screen reacted, not which variant it picked. The test then dispatches `BLUETOOTH_ENABLED` again so later tests start from a normal state.